The free-gift received dialog no longer matches the task-gift manager it depends on. The TaskGift model has moved from the `model` package to `app.data.model`. The manager also no longer provides the action-object path for claiming a gift, or the plain list property the dialog reads. The dialog needs to compile against the current manager and keep its behaviour: throttle claims, and show the first gift with status 2.

Right now the dialog imports TaskGift from `model` and claims through `TaskGiftManager.runThrottled(2000L, GetGiftAction(item, actionParam))`. That is an action object handed to the throttling helper. To pick the gift to display, it reads `TaskGiftManager.taskGiftList`. The manager now imports TaskGift from `app.data.model`, so the dialog's types must come from that package too, or the two disagree. I plan to drop GetGiftAction and pass a lambda that calls `TaskGiftManager.getGift(item, actionParam)`. That keeps the same 2000 ms window the comment describes, and it avoids a one-off action class just to wrap a single call. Whether GetGiftAction still has other callers needs a look before removing it.

For the list, I'll read `taskGiftListLiveData.value`. This can be null before any data loads, so the existing `listTasks?.firstOrNull { ... }` guard still matters. With a null list or no gift at status 2, currentTaskGift stays null and the image and count keep their layout defaults. The manager's `isTipsShowing` is becoming non-private, probably for some other caller; this dialog doesn't need it. A test should check that two claims of the same gift within 2000 ms result in one getGift call. It should also check that an empty or null LiveData value leaves currentTaskGift null without crashing.